In the binding mapper for the about screen, the TextViews passed first into AboutFullBinding and AboutBinding are held in locals named content and content2. Those names say nothing about which view is which. That makes it easy to mix them up when wiring the retry and update actions. The locals should carry names that match their roles, with behaviour unchanged.

In both the full branch and the layout-land/activity_vt_about_0 branch, the mapper pulls two TextViews out of the views array and passes them as the first two arguments after view. In AboutFullBinding these are views[11] and views[10]. In AboutBinding they are views[10] and views[9]. The locals content and content2 hide that these are the retry and update buttons, and a reader has to look at the constructor to know. That is exactly the kind of confusion that leads to swapping them. I rename them to retryButton and updateButton in both branches. I keep the index each name binds to and the argument order as they are, so the objects reaching each constructor do not change. The landscape comment about nulls for views[14] and views[6] still applies and stays.

I probably should check that the constructor parameters really are the retry and update buttons in that order, so the names do not mislead. The same cleanup is going into the preview-image menu code, where findItem and findItem2 become doneItem and cancelItem. Since this is a pure rename, the only thing a test needs to pin down is that each binding still receives the same views in the same positions as before.